Tabbed navigation leaks state between levels and between tabs. After going one level deeper in a tab and coming back, a tap on the earlier level's list should act on that level's own rows, not on the deeper one's. A page opened in the first tab should keep its own web link and its document email option after the user switches to the exhibitor tab and opens pages there. Today this is not guaranteed or checked.

The tabs test already goes back from a deeper level to `l4` and checks that row 0 still reads "Keynotes", but it only reads text and never taps. What a tap does is the real risk. If the tab group or the list code holds on to the most recently shown level's data in shared state, a tap on `l4` would open whatever the deeper level's row 0 points to. So I want to tap `l4` again after coming back, expect a `left_L4`, and press back before going on. In the exhibitor test I open the keynote page (pageID 101) in the left group before I switch to tab 1. Then I open a page on the right, and after that the keynote should still have its own `wwwButton` link, the keynote URL, and its Document Options row 4 should still email the document.

That row-4 email check is the same in many places, so I am putting it into a shared static `emails` helper in PagesTest and calling it from the tab, agenda and page tests. It should check the ACTION_SEND_MULTIPLE action and the "Documents" subject. I expect the fixes themselves to be in the tab group and page code, probably fields that are shared across instances. These tests should pin each level and page to its own data.